In NumberUtil, getIntBytes and getByteInteger each hold a BigInteger in a local variable that is used only once and then returned. That is needless clutter. Make these helpers short single-expression returns with exactly the same results, in line with the same cleanup across the codebase.

getIntBytes builds a BigInteger from the byte array, reading it as big-endian two's complement, and returns its intValue, which keeps only the low 32 bits. getByteInteger parses a decimal string into a BigInteger and returns toByteArray, the shortest two's complement form. In both, the local `big` is read exactly once, in the return statement, so it adds no clarity. I am making the same kind of cleanup elsewhere in the project: inlining single-use temporaries in DefinitionsTool, JmxUtility, BinaryUtil, the log manager and CipherUtil. So I inline here too rather than keep the variables for symmetry.

Behaviour must not move. The same constructor and the same conversion run in the same order, so a malformed string still throws NumberFormatException from the constructor. An empty array still fails as before. The existing comments stay, because they document the sign and truncation rules that callers rely on. A test should pin down the commented examples: {0x01,0x00} gives 256, {(byte)0xFF} gives -1, and "255" gives {0x00,(byte)0xFF}. It should also cover an array longer than four bytes, to confirm the truncation to the low 32 bits.